Network requests started from the "mine" screen, and from similar screens, keep running after the screen goes away. When they finish, they may show dialogs, toasts or start activities on a fragment or activity that is already gone. The request should be tied to the screen's lifetime, so that leaving the screen cancels it and stale UI work never runs.

In EMineFragment, the handler guarded by isInternetAvailable() starts its request with CoroutineScope(Dispatchers.Main).launch. That scope is ad hoc and owned by nothing. The only handle is the Job stored in launch, and that job gets cancelled only if some other code does it explicitly, which I still need to check. Once the fragment is destroyed, the body keeps going. After the ERetrofitClientE(2) call returns, it can touch activity or show dialogs on a dead host. I'll switch to the fragment's lifecycleScope. It already runs on the main thread, so dialogs and activity starts inside the body still work without a dispatcher, and it is cancelled when the owner is destroyed. I'm not using viewLifecycleOwner's scope, because the existing code path relies on the fragment itself. The imports for CoroutineScope and Dispatchers go; Job and launch stay.

The same pattern shows up elsewhere: ESettingAllActivity's update check and EWAActivity3's agreement fetch both get lifecycleScope too. When cancellation lands mid-request, a CancellationException reaches the try block. I should make sure the existing catch does not turn that into an error toast. A test should destroy the fragment while a request is pending and check that no dialog or navigation follows.